The exercise list has no way to remove an exercise. Every default and custom exercise stays there for good, even ones the user never does. Each row should get a delete button. Tapping it should first ask for confirmation in a dialog that names the exercise, with Delete and Cancel choices. Confirming should remove the exercise from the list and from the stored exercises, and the rest of the list should stay. Cancelling should leave everything as it was, and a failed delete should show a short error message. The confirmation matters because deleting is permanent.

Today ExerciseListScreen draws a LazyColumn of ExerciseRow items, first the default exercises and then the custom ones. Each row shows only the name and a minutes:seconds duration. ExerciseListViewModel only loads the exercises, through LoadExercisesTask on viewModelScope. Nothing in the view model or the screen can remove an exercise, so the whole feature is missing rather than broken.

I want the pending deletion to live in the view model, not in local Compose state, for two reasons. It should survive recomposition and configuration changes. A test should also be able to drive it without clicking through Compose. A request records the exercise in the loaded state and raises a dialog-visible flag, and returns early if the list has not loaded yet. Cancelling clears both. Confirming launches the delete on viewModelScope for the recorded exercise, and does nothing if none is recorded. Errors go out on a shared flow of string resources with a spare buffer slot, so emitting never suspends, and the screen turns them into a Toast. Deleting immediately on tap would be simpler, but it is too easy to lose an exercise by mistake. The delete task itself probably hides the dialog and reloads the list; I still need to check that, because the test depends on the question disappearing as well as the exercise. The screen needs the delete, cancel, delete_exercise and delete_exercise_confirmation_with_name strings in the resources, and the delete icon in each row.

In ExerciseListTest, the loop that polls ComposeTexts until a text appears will now be needed several times, so I am pulling it into a waitFor helper. The helper tries up to 50 times with 100 ms sleeps. I am also dropping the ShadowLooper.idleMainLooper call. That is probably fine because the texts are re-read on each pass, but I need to confirm it in both tests.

The new test waits for the simple plank to show, then gets the view model. It uses a ViewModelProvider on the activity's ViewModelStore. That only returns the screen's instance if the screen registers it under the default key, which I need to check. The test takes the first default exercise, and the confirmation text it expects is built from the plank's name, so it assumes the plank comes first. It requests the delete and waits for the confirmation text with the plank's name. It then confirms and polls until the plank is gone.

After that, the test should assert three things. Neither the plank nor the question is still on screen. The combo exercise is still listed, so only one exercise was removed. The repository from the application's dependencies no longer returns anything for the deleted exercise's id, which checks that the store changed and not just the UI.